The generated binding classes, such as the select-device dialog binding and its siblings, call into data binding through the unclear names `b.k.e_2.d()` and `ViewDataBinding.u(...)`. This makes the inflate helpers hard to read and to check, and their Javadoc says nothing useful. They should refer to the standard androidx data-binding API by its real names, with no change in how inflation behaves.

Today the three-argument `inflate` in `SelectDeviceDialogBinding` passes `e_2.d()` as the default component to the four-argument overload. That overload, which is `@Deprecated`, calls `ViewDataBinding.u` with `R.layout.dialog_select_device` and casts the result. Going by how these overloads are used, `e_2.d()` is the default-component lookup and `u` is the internal inflate. So I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, replace the `b.k.e_2` import with `androidx.databinding.DataBindingUtil`, and correct the Javadoc that names the component. I'm keeping the existing structure: the three-argument form still forwards to the deprecated four-argument form, and the cast stays. The point is readability, not changing control flow.

The same pattern appears in the other bindings, both in the import form and in the fully qualified `b.k.e_2.d()` form. They all need the same edit, or the project ends up mixing two names for the same call. Where a file used the qualified name, I still need to check that `DataBindingUtil` is imported there. The layout IDs and parameters stay as they are. A test should confirm that each binding still compiles and that inflating it with a null root returns an instance of the expected class.